The addon info screen declares its locals with unclear type names: `androidx.lifecycle.D0_2`, `androidx.lifecycle.s_2`, `V2.c_2`, `D0.V_2` and `fh.e_2`. This makes the view model setup and the remembered click handlers hard to read and check against the standard lifecycle and Kotlin APIs. Neighbouring screens are being moved to the well-known type names, and this screen should match them. The view model creation, the choice of creation extras and the handler caching must behave exactly as they do today. Only the declared types and the matching comments should become readable.

In `AddonInfoScreen` the view model branch gets a store owner from `W2.b.a` and throws `IllegalStateException` if it is null. It builds a factory with `P7.L3_2.a` and then chooses creation extras: the owner's `getDefaultViewModelCreationExtras()` when it is an `androidx.lifecycle.s_2`, otherwise `V2.a_2.b`. Later it remembers two handlers. It compares the slot value from `L()` against `D0.l_2.a` and casts the cached value to `fh.e_2`. None of these declared names says what it is. From how they are used, `D0_2` is the store owner, `s_2` is the interface exposing default creation extras, `c_2` is the extras type, and `e_2` is a function reference. The error message even names `ViewModelStoreOwner`.

I plan to swap only the declared types. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`. The instanceof check and the cast use `HasDefaultViewModelProviderFactory`. The extras become `androidx.lifecycle.viewmodel.CreationExtras`. The handler casts use `kotlin.reflect.KFunction`, and I'll update the comment to the new interface name. For the empty marker, I'll type `empty` as plain `Object` rather than chasing a specific name. It is only used in an identity comparison with the value from `L()`, so `Object` is enough and keeps the `==` check unchanged.

I'll leave the control flow, the `W`/`V`/`p` pairing and the factory call untouched. I also keep the `V2.a_2.b` fallback, because its type still has to be assignable to `CreationExtras`, and that needs a check. The `KFunction` casts assume the stored handler objects implement `KFunction`. The rate-ride code already casts such handlers onward to `Function1`, which suggests they are callable-reference objects, but I still need to confirm this for `closeHandler` and `checkHandler` here. Otherwise the cast would fail at runtime instead of at compile time. `W2.b.a` must also be declared to return something assignable to `ViewModelStoreOwner`.

The same renaming is going into the cancel-booking dialog, the rate-ride map code and the scheduled-ride cancel dialog, so the terms stay consistent across screens. A test should confirm that the screen still compiles and still obtains `AddonInfoViewModel` from the store owner. It should check that an owner implementing `HasDefaultViewModelProviderFactory` supplies its own extras while other owners get `V2.a_2.b`. It should also check that both handlers are created once and reused on recomposition unless `h(viewModel)` reports a change.